The category page's loader callback, which handles each arriving product page, uses its own names for state that every product list page shares: the filter list, the page cursor and number, the has-next-page flag, the progress indicator, the container, the empty state and the menu name used for tracking. Other list pages and their callbacks keep the same state under different names, so paging and filter logic drift apart. The category page should use the shared list state and view accessors, with no change in what users see: loading, empty pages, filters, paging and view-item-list tracking should all behave as they do today.

Right now, when a page arrives, the callback in MultiTaskRunnable writes straight into Theme5CategoryFragment under its own names. It sets filterList when FeatureFlags.isFilterBarEnabled() holds, hides progressLayout, and toggles sortLayout and emptyView. It tracks with listName and stores a numeric cursor into pageNumber. ListUpdateRunnable does the same work with a third set of names: hasMore, pageToken and currentPage. A shared base class for list fragments now holds paging, sort and filter state as shopifyFilterList, page, pageCursor and hasNextPage, so this callback should read and write those names rather than the fragment's own copies.

For the plain state I assign the shared public fields directly: shopifyFilterList, page, pageCursor and hasNextPage. For the views and the menu name I go through accessors: getProgressBar(), getRootLayout(), getEmptyLayout() and getMenuName(). The views belong to whichever layout the concrete fragment inflates, so a getter lets each list page supply its own view. I could move every view into a field on the base as well, but each subclass would then have to fill those fields in the right order, and a field left null would fail quietly. getRootLayout() has to return a LinearLayout, or something that can be assigned to one, because the local variable keeps that type. That still needs checking on the fragment side.

The behaviour has to stay exactly as it is. A null list2 still means nothing arrived. In that case the progress bar is hidden, and the empty layout is shown only when pageCursor is still null, so a failed later page leaves the items already on screen. A non-null list2, even an empty one, counts as a page. If the adapter is empty and the page is empty, the root layout is hidden, the empty layout is shown, and the method returns before addItems and setLoaded(true). The filter layout still appears only when categoryId is set, filterLayout is non-null and the theme has filters enabled. For tracking, the menu name still takes precedence over the stored category name, and no event is sent if neither is set. getMenuName() is called twice, so it must not have side effects. The cursor is always stored. Only an all-digit cursor also sets page, and an all-digit value too large for an int still throws into the existing catch, which skips notifyDataSetChanged and setLoaded.

The fragment's old fields and the new shared ones must not both survive. If they did, some code would keep writing pageNumber while the loaders read page, and paging would break silently. Theme5CategoryFragment probably needs to extend the shared base, drop its duplicate fields and implement the view getters. I should also check whatever else still reads filterList, listName, pageNumber or sortLayout, such as the filter view update and the scroll listener that asks for the next page.

ListUpdateRunnable gets the same change: hasMore becomes hasNextPage, pageToken becomes pageCursor and currentPage becomes page. Otherwise the two loaders would write to different places, and a load from one would not move the other's cursor forward.

A test should cover the following. An empty first page shows the empty layout, hides the root layout and adds no items. A non-empty first page hides the empty layout, adds the items, and sets page from a digit cursor such as "3" while leaving page alone for a non-numeric cursor. A null result with no cursor shows the empty layout. A null result after a loaded page leaves the items in place. Tracking uses the menu name first and falls back to the category name. shopifyFilterList is set only when the filter bar flag is on.